The shared view binding helpers are still referenced under the awkward name ViewBindings2. The name says nothing about what the class holds. Every generated binding class, including the invited-contact row, should refer to the helpers as BindingAdapters so the name reflects their purpose. Visibility, image loading and text behaviour must stay unchanged.

InvitedContactBindingImpl imports app.ui.ViewBindings2 and calls its setVisible on emailText with contactDisplayNameIsNotNull. emailText shows when displayName is non-null, even if the name is empty, and is removed from layout otherwise. The helper class is being renamed to BindingAdapters in app.ui. This file needs its import and that one call site updated, or it won't compile. I am keeping the call as it is rather than switching to the Kotlin View.setVisible extension. The project-wide convention for these bindings is to go through the shared adapter class, and the extension's doc comment already points to BindingAdapters.setVisible as its equivalent.

The same mechanical update is needed in every other binding that uses the helpers: setVisible, loadAvatar, loadPostImage, setTextOrHide and setVisibleIfNotEmpty. Any leftover ViewBindings2 reference will break the build, so I need to search the whole project for it. A test should confirm that emailText stays visible for an empty display name and becomes GONE for a null one.